Shared UI helpers such as the loading indicator, empty state, price formatting, status chip and cart screen sit in a holder whose name, AppScreens2, says nothing about its contents. The wanted outcome is that these helpers live under a meaningful common-UI name. Every screen that uses them, including the restaurant list refresh content, should then call them from there.

RefreshContent checks the HomeUiState held in state. While loading is true it calls AppScreens2.loadingIndicator. When there is an error it builds an onRetry callback and calls AppScreens2.emptyState with "Can't load restaurants", the error text and a "Try again" label. The helpers work. The issue is naming: AppScreens2 reads like an overflow of AppScreens and hides that these are shared building blocks. I am moving them into a common UI holder, CommonUiKt. I am not folding them into AppScreens, because it is still imported and used on its own.

The move only changes where the helpers live. Every argument, composer group key and flag value such as 24582, 12 and 0 stays exactly as it is. Other callers need the same switch: OrderScreens, OrderScreenLambda, ProductUiKt, CallAction, CheckoutNavContent and some files that only import the holder. ViewModelStoreOwnerLocal moves from app.ui2 into app.ui as part of the same tidy-up. The remaining AppScreens2 references probably still need a search. A test should check that the home screen still shows the loading indicator, and that the error empty state still shows its text and a working retry.